The value classes in app.pos, such as ManagedProduct, call opaque helpers (a5.j.e and a5.j.a) for null checks on constructor parameters and for field equality. Anyone reading equals or the constructors has to guess what those calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is clear at each call. Behaviour must stay exactly as it is.

ManagedProduct's constructor calls a5.j.e(name, "name") to reject a null name. Its equals compares id with ==, price with Double.compare, and active with ==. It compares categoryId, name, barcode, cost and image through a5.j.a. Judging by usage, e is a null-parameter check and a is a null-tolerant equality. Other files already call a5.Intrinsics.checkNotNullParameter and areEqual for the same purpose. So the cleanest fix is to use kotlin.jvm.internal.Intrinsics with an explicit import. Writing Objects.equals by hand is an alternative, but it would break consistency across the package and could change the exception thrown on a null name.

The price comparison stays as Double.compare(...) == 0, so NaN still equals NaN and 0.0 still differs from -0.0. The class comment about that remains true. Boxed Integer and Double fields go through areEqual, which probably still uses equals. This work also covers Sale, HeldLabel, RoundPaid, Catalog, Tool, EntityUpdater and ItemListContent. Any leftover a5.j calls elsewhere still need a search. A test should check that equals is true only when all eight fields match, including null categoryId, cost and image on both sides. It should also pin the NaN and signed-zero price cases, and check that a null name still throws.